In the tocolysis range bar, a negative value, such as an unfilled prog of -1 that arrives as -0.01, currently puts an indicator in the "insufficient" (low) segment. Empty or unfilled data should show no low indicator. Only genuine positive readings below the minimum should be marked as insufficient.

The branch that flags the low segment on rb1 accepts any value where minLow is greater than 0, value is less than minLow, and value is not 0. That means negatives pass. An unfilled prog of -1 reaches this code as -0.01. It satisfies every condition, so rb1 gets an indicator and the early-pregnancy low colour as if a real reading existed. The existing comment even says negatives are included. The fix is to require value to be greater than 0 instead of non-zero. This excludes zero and every negative in one comparison, and it is narrower than special-casing -0.01. I also update the comment to say unfilled data gets no indicator.

I still need to check which later branch, if any, catches negative values now. They should probably fall through with no indicator set. A test should cover -0.01, 0, a small positive value below minLow, and minLow itself. Only the positive case below minLow should set rb1's indicator.